The app reaches its application Context through several different holder classes. They live in various packages (context, app.context, app, base, app.base) and have differing accessors such as getContext, getAppContext and getApplication. JPEG decoding and the other storage-access code should all get the Context from one single source. That way there is no guessing which holder is initialised, and a single place owns the application Context.

This JPEG file type reads images two ways. When ScanStateHolder.isDocumentMode() is true, it locates a DocumentFile through DocumentFileHelper.findDocumentFile. For the byte-stream path it also opens an input stream with the ContentResolver, and both of these go through context.AppContextHolder.getContext(). Otherwise it reads the File directly. Other classes reach the same Context through app.context.AppContextHolder, app.AppContextHolder, base.ApplicationHolder or app.base.AppHolder. Each of those depends on its own initialisation. I want one accessor instead: an Application subclass, core.AppContext, that stores itself in onCreate and returns itself from a static getContext(). Because it is the Application, it can also stand in where ImageScanDataDao used ApplicationHolder.getApplication().

In this file the work is only to swap the import and the three call sites. The decode logic stays as it is, and so does the non-document branch. The shared accessor is the cleaner fix compared with keeping several holders alive, because a single instance cannot drift out of sync with the others. The main edge case is timing. getContext() returns null until onCreate runs, so the manifest has to register AppContext as the application class. That still needs checking, along with any remaining users of the old holders. A test should confirm that document-mode decoding opens the stream through the new Context and still returns null on failure.